With simulated playback on, pausing and resuming can leave the played-time count wrong. A paused thread can add its time using the start time of the next resume, or one set before it began. Playback then ends early or late. Pause and resume should keep the played time exact.

In simulated mode, start() creates a thread that runs waitForCompletion() and only sets the startTime field after the thread is running. When the sleep ends or is cut short by pause() or stop(), the thread adds the current time minus startTime to elapsedOffset, reading the shared field. That read has two races. If the thread is interrupted very quickly, it may read startTime before start() has set it, so it measures from the previous run. If the user pauses and quickly resumes, the new start() writes a fresh startTime before the old thread has done its accounting. The old thread then adds almost nothing, the played time is lost, and the next run sleeps too long.

I will take the timestamp once, before the thread starts, store it in startTime, and pass that same value to waitForCompletion as a parameter. Each thread then measures from its own beginning, and other uses of startTime still get a value. A test should pause and resume quickly, several times, and check that completion fires after the full duration, neither early nor late.